The ApiModule test builds its own preferences object by wiring up four DataStores by hand through DataStoreModule, apart from the one the running app uses. So it tests preferences that no real screen reads, and it breaks whenever the preferences constructor changes. The test should use the same preferences instance the application provides.

Right now the test calls the DataStoreModule providers for user preferences, timer config, UI settings and search history. It builds a BookBoxPreferences from those plus the context, running on Dispatchers.IO and a test scope. Those stores are probably backed by the same files the application's own instance opens, so two writers can exist for one file within a single test process. On top of that, every constructor change forces an edit here and in the preferences test. Taking appearanceRepository from the BookBoxApplication through ApplicationProvider fixes both. The test then uses the single wired instance, the same one the new start-up test writes a user into.

The BookBoxPreferencesTest gets the same swap, so both tests line up. The local io value and the scope might now be unused for preferences. I still need to check what else in this test uses them before I drop anything. The rest of the test, meaning the OkHttp client built with NetworkStatusInterceptor and the wifi capability setup, should not change. What the test should pin down is that the API client sees the application's preferences state.